Java code that receives a Kotlin Result has no simple way to take its value, or fall back to a default and log the failure's exception. Callers syncing sessions also need every incident from the analytics incident store for a list of session ids.

ResultHelper currently bridges a few Kotlin calls, such as wrapping a Bitmap, but nothing for Result. From Java, a Result arrives as a plain Object, and a failure is a kotlin.Result.Failure carrying its exception. So I check for that type. A success comes back unchanged, including a null value. A failure goes to ErrorLogger.error under "IBG-Core", with the caller's message followed by the exception's message, and the caller's default comes back. One case to watch: an exception with no message adds "null" to the log text.

For incidents, I take the store from ServiceLocator.getAnalyticsDb(). I call forSession for each id in order and append to one list, casting each id to String. Tests should check that success and null values pass through, that a failure logs and returns the default, and that incidents keep session order, with an empty input giving an empty list.